When a user cancels highlight generation from the confirmation dialog, the FFmpeg process and the background highlight task keep running. If copying the video fails, generation starts twice and the file it uses can be deleted first. If FFmpeg fails, the screen just stays open. Cancelling, copy failures and FFmpeg failures should all leave the activity in a clean state.

Right now the dialog's onPositiveButtonClicked only deletes the temp output at mVideoTempOutputPath. It leaves a running ffmpeg command and getHighlightTask alone, so they keep working in the background and may write files we just cleaned up. I'll kill the running processes when ffmpeg is non-null and isFFmpegCommandRunning() is true, and cancel getHighlightTask with cancel(true) if it exists, before the file deletion.

In the copy path, the catch sets mVideoPath = tempOutput and calls generate(). Then the finally block also calls generate() and deletes tempOutput, which is now the very file mVideoPath points to. I'll drop generate() from the catch and let finally be the single caller. In finally I'll skip the delete when tempOutput equals mVideoPath. The FFmpeg onFailure callback is empty, so I'll have it call finishHighlightActivity(). Tests should check that cancel stops the process and the task, that a copy exception leads to exactly one generate() with the temp file still present, and that an FFmpeg failure closes the screen.